The creative tab setup in CCXTabs forces every registered item and block into the item-like type with an explicit cast before it can be used as a tab icon or added as a tab entry. That makes the tab code noisy. It also hides mistakes: if a registry entry ever held something that is not item-like, the cast would fail only at runtime, when the tab is built, instead of at compile time. The tabs should take the registered items and blocks directly and be checked by the compiler, while keeping the same entries, order, icons and the classicperipherals-only NFC entry.

Right now both tabs, MAIN and CRAFTING, are built through TABS.register. Each icon passed to method_47320 wraps an item in class_1799, and each entry passed to output.method_45421 goes through `get() as class_1935`. The cast is needed because whatever CCXItems and CCXBlocks hand back from `get()` is probably not statically known to be class_1935. Their suppliers are probably declared with a type that is too broad, such as a wildcard or a common supertype. The class_1935 import exists only to support these casts.

The real problem is not in this file but in how the item and block registries declare their entries. When the suppliers are typed loosely, every consumer has to cast. Each cast is an unchecked claim that fails only at runtime, when the creative tab is populated. I would rather fix the declared types, so that RACK_BLOCK yields a block and entries like SERVER, RACK_NFC and REMOTE_TERMINAL yield items. Both are item-like, so class_1799's constructor and method_45421 accept them directly. Keeping the casts and just tidying them would leave the loose typing in place and repeat the same noise in every other consumer of those registries. Fixing it at the source removes the casts here and probably elsewhere too.

In this file, I drop every `as class_1935` and then the class_1935 import, since nothing else here uses it. Everything else stays as it is. The entry order matters because the comment says items show in the tab in the order they are added. The rest that stays unchanged: the column positions 6 and 5, the translation keys "itemGroup.ccx.main" and "itemGroup.ccx.crafting", SERVER and MODULE_BASE as icons, and the Platform.isModLoaded("classicperipherals") guard around RACK_NFC. Outside this file, the declarations in CCXItems and CCXBlocks need their supplier types tightened. I also need to check whether other places cast those suppliers' results and can be simplified the same way.

There are two edge cases to check. First, RACK_BLOCK is a block, so I need to confirm its declared type is the specific block class or the base block type, and that the base type implements the item-like interface. Otherwise the call to method_45421 won't resolve. Second, if any of these suppliers is typed to a custom subclass, Kotlin will still accept it as long as that subclass extends the item base type. But if some entry is declared with a type that is not item-like, the compiler will now reject it. That is the point of the change.

Since this is mostly about types, the strongest check is that the project compiles with no casts left in CCXTabs. Beyond that, a test or manual check should confirm that each tab lists the same entries in the same order, with the same icons. It should also confirm that RACK_NFC appears only when classicperipherals is loaded and is absent otherwise.